The app still decodes packet 35 (auto-accept / autotake state) and keeps a live stream of that state, but auto-accept is being retired from the driver app. Parsing, storing and publishing a state that nothing should act on is dead weight and keeps the related model types alive. The driver-state handling should cover status, free/busy, queue, sectors, action responses and idle state only, with no auto-accept state tracked anywhere.

Today DriverInfoXMLParser.parseAutoAcceptState builds an AutoAcceptState from a packet-35 element. It matches the "action" attribute against AutoAcceptFilterSetupActions, falling back to UNKNOWN, and reads the "acceptPause", "setupPause" and "active" flags as booleans. XMLPacketProcessors sends the result to DataSubjects through a behaviour subject that starts as null and is exposed by getAutoAcceptStateObservable and getAutoAcceptStateObserver. I don't want to leave the parser in place as unused code, so I'm taking out the whole chain: the parser method and its two model imports, the case 35 branch in the packet switch, and the subject with its accessors. The class comment has to drop auto-accept too.

Once the case is gone, a packet numbered 35 probably lands in whatever the switch does with unrecognised numbers. I still need to check that this is harmless and doesn't log noisily or throw. Anything that subscribes to the auto-accept observable, most likely settings or status UI, has to be found and removed, and then the AutoAcceptState and AutoAcceptFilterSetupActions models can probably be deleted once nothing references them. A test should feed packet 32 and packet 36 and check that the action response and idle state still parse and publish as before. It should also check that a packet-35 element reaches no subject.